When the server reissues a zipped resource, such as the krpano panorama, whose extracted folders already exist in the site directory, the app fails to bring it up to date. Extraction aborts because a directory it wants to create is already there. The updated content never lands on disk, and the data keeps being reported as new. Reissued zips should extract cleanly over the existing tree, and the update should then be recognised as done.

In SiteDownloadData, createDir throws "Can not create dir" whenever dir.mkdirs() returns false. But mkdirs() also returns false when the directory already exists. The first extraction of a zip works because nothing is there yet. When the same zip is issued again with a new SHA, its folders (krpano/pano/tiles, for instance) are already present, so extraction blows up on the first directory entry. Files later in the archive are never written, and the update is probably never recorded as complete. I want to keep the check so a real failure still surfaces, and only accept the case where the directory is already present. Ignoring the return value entirely would hide genuine failures, such as a file sitting where a folder should be. Deleting the old tree before extracting would be heavier and could drop files the zip doesn't cover.

For the test I'll extend the existing changed-server-file case in DownloadTest. I'll rewrite the krpano SHA in the saved orpheo file, check that the tiles folder exists, and delete virtualtour.html. Then the test asserts that new data is reported, runs data.load(), asserts the html file is back, and asserts isNewDataAvailable() is now false. The original file is still restored in finally.